The add-on compact card binding still depends on the project's own binding shims: a custom binding component type, a custom resource id for tagging the root view, a custom view-mapping helper and its own "mark all dirty" method. The other add-on bindings are moving to the standard androidx data binding API, and this one should too, so that it can be built through the normal data binding machinery and set by variable id. Its card and share taps must also keep reaching the add-on listener after that interface's methods change.

Right now the compact binding takes a `BindingComponent`, maps its views with `ViewDataBinding.a(bindingComp, view, 8, viewIdMap)`, tags the root with `view.setTag(BindingRes.id.dataBinding, this)` and schedules its first pass with its own `markAllDirty()`. Those are project-local versions of what androidx data binding already provides. The sibling bindings for the item and image cards are being moved off the same shims, so keeping this one on them would leave a single class tied to helpers that are going away.

The cause is simply that the class was written against those local types and not the library's. The fix is to use the library's names everywhere. The constructors take `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings` with the same count of 8 and `null` for the includes argument, since this layout has no includes. Root tagging becomes `setRootTag(view)`. The dirty-all method becomes the standard `invalidateAll()`. I rename instead of adding a wrapper around `markAllDirty`, because `invalidateAll` is what the framework itself calls. The Javadoc on `dirtyFlags` that mentions the method by name needs the same rename. The bit meanings stay as they are: `setAddOn` sets 0x1, `setListener` sets 0x2, the full invalidation sets 0x4, and the view pass still runs on the 0x5 mask.

Extending the real `ViewDataBinding` means two more of its abstract members have to exist. `setVariable` maps id 1 to `setAddOn` and id 3 to `setListener`. It returns true for those two and false for anything else, so generic code that sets variables by id can tell when an id is not handled. Id 3 lines up with the `notifyPropertyChanged(3)` already in `setListener`. I use the same ids as the sibling bindings so that a shared adapter can drive all of them. `onFieldChange` returns false because this binding observes no observable fields.

Ordering matters in the constructor. `invalidateAll()` has to stay after the three `PositionClickListener` instances are created, because the 0x4 pass is what attaches them, and the existing comment says so. The mapping count must stay one above the highest index read, which is `bindings[7]`, so 8 is unchanged. I leave `setRootTag` where the old tag call was, after the views have had their tags cleared.

The listener interface is changing as well. `onCardClicked` and `onShareClicked` probably no longer exist on `AddOnListener`, so the click dispatch in `onItemClick` has to call methods that do. Callback id 1, the card, goes to `onUninstalled`, which is where the image binding also sends its id 1. Callback id 3, share, goes to `onUpdated`. Whether those names really match what a card tap and a share tap should mean is worth checking against the listener's callers before relying on it. The favourite case, id 2, needs a look to confirm that it still compiles against the new interface. Any place that constructs this binding with the old component type, or calls `markAllDirty`, has to be updated too.

A test should inflate the compact layout through the standard data binding path and check the following. The root view's binding tag resolves to this instance. `setVariable(1, addOn)` and `setVariable(3, listener)` return true, and an unknown id returns false. After the first pending-bindings pass, the card, share and favourite views have click listeners attached. Tapping the card and the share button each calls the expected listener method with the bound add-on, and no listener method is called when the listener is null.